Composable lambdas and callbacks across the codebase return the unit value through the opaque reference P1.o_2.a instead of kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an unclear alias. They should return the standard Kotlin unit singleton directly.

In ComposableAction, both branches of the switch call their composable helper, n0.c_2.i for the first and A1.I_2.d for the default. Each then returns P1.o_2.a. The name says nothing about what comes back. What it stands for is the Kotlin Unit result that a c2.e_2 invocation is expected to produce. Many other classes have the same pattern, either returning P1.o_2.a, storing it in a local unit variable, or passing it as an argument, so I want one consistent replacement everywhere.

I'm writing kotlin.Unit.INSTANCE fully qualified at each return instead of adding an import. That matches how the other classes are being edited, and it keeps a one-token swap from colliding with local names. It should not change behaviour, provided P1.o_2.a really is the same object as Unit.INSTANCE. That needs a check, because any caller that compares against it by identity would otherwise break. I also still need to look for remaining uses of P1.o_2 once the edit is done. A test should pin that both branches still call their helper and return Unit.